When the response can't be parsed, the request task calls the failure callback ("请重新登录") from the background thread. It then still delivers the raw string to the success callbacks. Callers get both outcomes, one of them off the main thread. A parse failure should produce only the failure callback, delivered on the main thread.

At the end of doInBackground, when parsing hasn't produced a result, the code calls callback.onFailure(1002, "请重新登录") right there on the worker thread. It then returns the raw result cast to T. onPostExecute runs unconditionally and calls both callback.onSuccess(mHeards, s) and callback.onSuccess(s). A caller therefore sees a failure, probably touching UI from the wrong thread, followed by two successes carrying unparsed data. I could try returning null to suppress success, but that is indistinguishable from a legitimate null result. Posting to a Handler would also work, but it duplicates what AsyncTask already gives me.

Instead I'll record the outcome in a boolean field, parseFailed, which the worker thread writes. onPostExecute checks it first: if set, it calls onFailure with the same code and message and returns before either onSuccess fires. AsyncTask instances run once, so the flag doesn't need resetting. A test should pin that an unparseable response yields exactly one onFailure(1002) on the main thread and zero onSuccess calls. A parsed response should still yield both onSuccess overloads, the headers variant first.